The healthy-service detail screen does not build against the current base activity, callback, loader and utility APIs. It overrides or calls methods under names those types do not define, such as a presenter factory named like a status-bar hook and a success callback that is not the interface's method. The screen should compile again and load and show package details as before.

This activity overrides applyStatusBarStyle() to return a new DataLoader, but it is really the presenter factory the base activity expects, createPresenter(). The result handler is onSuccess(ProductPackageDetailBean), while the callback interface it implements names its single method accept. The load call goes through loadWithHandlerAkAlt, the user value is read with SpUtils.getString, and the Glide options call an unclear f() where centerCrop() is meant. None of these names match the APIs the class compiles against now. The sibling list activity and the order fragment have the same mismatches, so I am changing them together and keeping one naming scheme across these screens.

I am renaming only, not changing behaviour. The packageId map stays the same and loadWithItemSetterAlt is still given the same ProductPackageDetailBean class. The accept body keeps dismissing the loading dialog and checking for an "Error" type. I am not keeping the old names as forwarding aliases, because a stray onSuccess beside accept would only be an unused overload. SpUtils.get probably returns Object rather than String, and the "" + concatenation here copes with that. I still need to check that every other caller of the old loader and SpUtils names is updated. A test should confirm the activity compiles, that createPresenter returns a DataLoader, and that accept with an "Error" bean still takes the error path.